The tariff detail binding no longer matches the tariff summary view model it binds to. The model now exposes its data under different names, but the binding still reads the old fields and getters for the legacy and non-legacy data, the pricing visibility and the services price. As a result the tariff detail screen cannot be built. The binding should read the model's current members so that the screen shows the tariff name, visibilities, tariff price, services price and total exactly as it did before.

In its execute-bindings step the binding does four things when the whole-tariff dirty bit is set. It takes the tariff name from `legacyData` for a legacy tariff and from `tariffData` otherwise, it reads `getPricingVisibility()`, and it sets the legacy and non-legacy visibilities from `isLegacy()`. Separately, under their own dirty masks, it reads `getTariffPrice()` and `getServicesPrice()`, and for non-legacy tariffs it sums those two into a total. The view model now keeps the customer profile entry in `customerProfile` and the current tariff entry in `currentTariff`, the same fields its own price code dereferences. The accessors I need are now `getTariffVisibility()` and `getTotalPrice()`. The account field it consults has also moved from `accountType` to `userType`. The binding is simply stale.

I rename the references in place and leave the dirty-flag masks and the computation untouched, because the binding's logic is not what's wrong. I also update the comment about which chain each kind of tariff must carry. Neither chain gets a null check, and the tariff-null guard stays as it is. Adding null checks now would quietly change what the screen shows. Other users of the old names, such as the layout XML expressions that produced this binding, probably need the same renames, and that still needs a look.

One thing I must confirm is that `getTotalPrice()` returns the services portion. The binding puts it in `servicesPriceValue` and adds it to the tariff price for the total. If it already included the tariff price, the total would count it twice. A test should bind a legacy and a non-legacy tariff. It should then check the name source, the legacy and non-legacy visibilities, both price values and the total.